The web search toggle in the chat composer does nothing when a new prompt is sent. The send path already receives a search flag, but the completion request never carries it, so the server never knows the user asked for a web search and answers from the model alone. When search is switched on, a new prompt should ask the server to search the web before replying. When it is off, nothing should change. A retry after the proof-of-work challenge must keep the same choice.

Today CompletionRequest holds the session id, the parent message id, the prompt, thinkingEnabled, the pow response and refFileIds. Its serializer writes chat_session_id, parent_message_id, prompt, thinking_enabled and ref_file_ids. The send repository receives a search Boolean but has nowhere to put it, so the flag is dropped there. I don't know the exact JSON key. The name search_enabled is a guess modelled on thinking_enabled, and I'll say so in the KDoc, the way ref_file_ids is already marked as guessed.

I'll add searchEnabled as the last constructor parameter with a default of false. That keeps existing positional calls valid and keeps the current behaviour wherever search isn't passed. The serializer always writes the key, false included, instead of leaving it out when off. That matches how thinking_enabled is written. The easy thing to miss is withPow. It rebuilds the request by hand with the solved pow, so if it doesn't pass searchEnabled through, the retried request silently falls back to false. The send repository also has to pass its search argument into the constructor.

RegenerateRequest and EditMessageRequest carry thinkingEnabled but no search flag. Whether they need one too probably deserves a look later; for now I'm leaving them alone. A test should check that serialized JSON has search_enabled equal to true when search is set and false by default. It should also check that withPow on a CompletionRequest keeps both searchEnabled and refFileIds while filling in powResponse.